The purchase order variance helper asks "is the selected variance code a customer variance?" in three places: when the variance check box changes, when updating the related change order item's visibility, and when deciding whether to show the related change orders item. Each spells out the same null check and cast inline, so the rule is hard to read and easy to get wrong in one place. The visibility decisions should stay exactly as they are today, with a missing selection counting as not a customer variance, and the rule should live in one place.

Today `updateRelatedCoItemVisibility`, `onVarianceCheckItemUpdated` and the method that toggles `relatedChangeOrdersItem` each repeat the same test. It checks that `varianceCodeItem.selected()` is not null, casts it to `VarianceCodeDropDownItem` and calls `isCustomerVariance()`. The first two OR that result with `lineItemsItem.hasCustomerVariance()` and AND it with the check box value. The third also ANDs in `entirePoVarianceItem.getValue()` before the OR. The nesting of parentheses around the null check and cast makes these conditions hard to scan.

I'll pull the null check and cast into one private boolean method on this class, documented so that a null selection reads as "not a customer variance", and call it from all three sites. Keeping it a method rather than caching a field matters: the selection can change between calls, so it must be read fresh every time. I'm leaving the cast as it is; whether `selected()` could return a narrower type is a separate question for the dropdown item. The third site needs care with precedence. Before, it is effectively (selected non-null AND customer AND entire PO) OR line items have customer variance, because && binds tighter than ||. Written as helper && entire || line-item check, it keeps that grouping, so behaviour is unchanged.

A test should pin the truth table for each item. Cover a null selection, a non-customer code and a customer code, with the check box on and off. For the change orders item, include the case where the code is a customer variance but entire-PO is off and line items have none, which must stay hidden.